Our Robolectric tests open screens by calling selectTab on the bottom navigation bar with bare numbers: 1 for the category tab and 3 for the personal tab. Those numbers mean nothing to a reader. If the tab order in MainActivity ever changes, the tests will quietly open the wrong fragment, and the failure will appear far from its cause. The tests should pick tabs in a way that says which tab they mean and that stays in step with how MainActivity actually orders its tabs.

In CategoryFragmentTest, the two tests and the openTab helper each call selectTab(1) and then search the fragment manager for the CategoryFragment. The personal-tab tests (PersonalFragmentKtTest, FundManagerActivityTest, CollectionActivityTest, SettingActivityTest) call selectTab(3) before clicking views such as rlAccountFund or ivPersonalSetting. Those indices are copies of MainActivity's internal tab layout. If a tab is added or reordered, the stream filter's findFirst().get() throws, or the click lands on a view that doesn't exist. Either way the message doesn't point at the index.

I'll refer to named index constants on MainActivity, MAIN_INDEX_CLASSIFY and MAIN_INDEX_USER, so the tests read the same source of truth the activity uses. I could instead define local constants in each test or a shared test helper, but that just moves the duplicated numbers around. Another option is finding the tab by its label, but labels are localized and more fragile. I still need to check that MainActivity has these constants, with the values 1 and 3 the tests use today. I also need to check that the activity's own tab-switching code uses them, because otherwise the two could drift apart.

This changes no behavior. Every call site keeps the same target tab, including the second selectTab after main.newIntent in the logout test. The tests still pin down what they already check: the classify tab shows CategoryFragment, and the user tab shows the personal views.